The WifiScanData activity refers to some classes by their fully qualified names even though short names would do: the capture activity passed to the scan integrator, and the location provider constants. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behavior.

In the scan setup, the integrator's capture activity is given as com.jaltarex.xinqiv2.wifi.bean.WifiScan.class. In the location check, isProviderEnabled is called with android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, even though the same method already declares its local variable with the short name LocationManager. That local declaration means LocationManager is already resolvable in this file, so the qualified constant references are pure noise and can drop to LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER.

For WifiScan, shortening the name only works if it resolves. I still need to check whether WifiScan is already imported from com.jaltarex.xinqiv2.wifi.bean, or whether this class lives in that same package. If neither holds, I add the import. I also check that no other WifiScan type is imported, which would clash. This is a readability cleanup only. The provider check still returns gps || network. Compiling the file is the real test, and a quick scan launch confirms the same capture screen opens.